On the transfer-out screen, scanning a material code that the server cannot match returns an empty material list. The screen then fails instead of telling the operator. It should report that the material was not found and leave the ready-to-transfer material field empty.

Today TransferOutActivity.showMaterialInfo reads body.materialDtos[0] without checking the list. When AppPnGetInfo answers with an empty materialDtos, this throws IndexOutOfBoundsException, and the existing comment already admits it. A scan error that is an ordinary event on the warehouse floor therefore takes down the screen. I want an early guard for a null or empty list. It shows the not_find_mate error toast and returns before any of the itoInfo handling runs. Guarding at the top of showMaterialInfo is the simplest fix: it covers every path that reaches this method, and it leaves the single-material logic for the normal case as it is.

The test should walk from the detail screen to the out screen and scan a container first. Then it scans a code the fake server answers with an empty materialDtos. It waits for one more AppPnGetInfo request, then asserts that the toast text equals not_find_mate and that tv_ready_transfer_material is still empty.